The wallet screens for LianLian withdrawal history and fund details get back list items typed as nullable. Every consumer then has to null-check or force-unwrap each record. The list items should come back as non-null entities so the history and funding lists can use them directly.

Two endpoints in MyWalletService return their page of LianLian data as BaseListResponse<LianLianWithdrawHistoryEntity?> and BaseListResponse<LianLianFundingEntity?>. They take pageIndex and pageSize and are used for paged lists. The element type is nullable, so every list built from these responses is a list of nullable entities. Adapters and presenters downstream probably wrap each item in safe calls or `!!`. The nullability belongs on the response itself, which already stays nullable on the outer BaseResponse. It does not belong on each row, since a row in a fund or withdrawal history should always be a real record.

I'm dropping the question mark on the element type and leaving the outer `?` alone. Filtering nulls at every call site would only repeat the problem. One thing still needs a look: the JSON converter does not enforce Kotlin nullability, so a null element in the server array could still slip through at runtime. The callers need updating. Their observer and adapter types change, and the old null checks become redundant, so I should remove them. A test should deserialize a sample page and check that the item list is typed and populated as non-null entities.